The launcher item entity has field names that don't say what they hold. `label` and `customLabel` are easy to mix up, since one is the app's own label and the other is what the home screen actually shows. `user` holds a numeric user id. `component` holds a component name string. `metaType` is really the item's type. `isVisible` and `isLocked` read awkwardly as fields. Please give these clearer names everywhere the entity is filled or copied. Stored data and database columns must stay exactly as they are, so existing launcher layouts keep loading.

Every query method in this DAO maps a cursor row into a `launcherItemEntity` the same way. It looks up column indices up front, then assigns each field in table order. Nullable strings (`owner`, `label`, `component`, `core`, `customLabel`, `customIconPath`) are checked with `isNull` before `getString`. `user` and `containerId` come from `getLong`. The four flags become booleans through `getInt(...) != 0`. The sync task, the home metadata DAO and the clone helper in `UiUtils` repeat the same mapping by hand, so the old field names are spread across several places.

The problem is purely naming. `label` versus `customLabel` gives no hint which one is displayed. `user` suggests an object rather than a long id, and `metaType` shares a prefix with `metaIndex` as if they were related. I'm renaming seven fields: `metaType` to `itemType`, `label` to `packageLabel`, `component` to `componentName`, `user` to `userId`, `customLabel` to `displayLabel`, `isVisible` to `visible` and `isLocked` to `locked`. `isMain` and `isSingle` keep their names in this pass. `owner`, `core`, the geometry fields, `customIconPath` and `id` are untouched as well.

The local variables already hint at another option: renaming the columns themselves, since the index variables in the other files are still called things like `metaTypeCol` and `_cursorIndexOfCustomLabel`. I'm not doing that. Changing column names would need a schema migration and would put existing user layouts at risk for what is only a readability fix. So each renamed field stays bound to its existing column. In this file the numbered `columnIndexOrThrowN` lookups are unchanged, and only the left-hand side of each assignment changes. On the entity I probably need explicit column-name annotations on the renamed fields, so the persistence layer keeps mapping them to the old columns. That still needs a look when I edit the entity. The insert and update adapters generated from it also need checking, because they would break silently if a column name drifted.

The edge cases all carry over unchanged. Null checks stay exactly where they were, so a null label or component still reads back as null rather than an empty string. The boolean conversion stays `!= 0`, so a stored 2 still reads as true, as the existing comments say. The type of each read (`getInt`, `getLong`, `getString`, `getFloat`) does not change, so no value is narrowed or widened by the rename.

Beyond this DAO, the same renames have to land in the sync task's cursor mapping, the home metadata DAO and the clone in `UiUtils`. The clone copies every stored column, and a missed field there would silently drop data on copy. Any other reader of these fields, such as adapters, drag-and-drop code, backup and restore, or sync serialization, needs a search too. If sync writes field names into a remote document, renaming there could change the remote format. That path probably needs to keep its old keys, and I still need to check it.

A test should insert a row with every column populated, read it back through each query method, and assert each renamed field carries the stored value. It should cover nulls for the nullable strings, and flags stored as 0, 1 and 2 (only 0 reads false). A second test should clone an entity and compare every field, so a renamed field missing from the copy shows up at once.